Several tests open MainActivity and switch to the me tab, each with its own copy of the same steps, and the copies have drifted slightly apart. The tests should reach the me tab one shared way, so a change to that flow needs fixing only once.

In SettingTest, openFromMeTab builds MainActivity, calls performClick on main_personal, executes the pending fragment transactions, and then taps f_personal_tv_setting. PersonalTest has a private meTab that does the same steps but uses tap instead of performClick. TokenRefreshTest keeps a third private copy. SettingTest is the only one that calls performClick. A fix made to one copy will not reach the others.

I plan to make PersonalTest.meTab public and static, give it a short doc comment, and have SettingTest and TokenRefreshTest call it. Moving it into the shared base, AppTest, is another option. But the helper belongs with the me-tab tests, and a static public method is enough for classes in other packages to use. SettingTest will then tap the setting entry on the activity that meTab returns and keep its SettingActivity start check as it is. TokenRefreshTest's own copy goes away. The settings tests that open from the me tab should behave the same now that they reach it by tap instead of performClick.